Automation run records use 32-bit integers for their `id` and `dealId`. The backend can issue identifiers larger than an `Int` holds, so those payloads either fail to parse or cannot be represented correctly. The same widening is being made across the app's other models, including proposals, work orders and cameras. The automation run model should accept and emit 64-bit values for both fields. Other numeric fields, such as `durationMs` and `stepsCompleted`, should keep their current types. Parsing rules must not change: an explicit null `id` is still rejected, a missing `id` is still reported, and a null `dealId` is still allowed.

The `AutomationRunJsonAdapter` today reads `id` through `intAdapter` into an `Int?` local. A JSON null for `id` fails with `unexpectedNull`, and an absent `id` fails later through `missingProperty`. `dealId` is read with `nullableIntAdapter` into an `Int?` and clears bit 6 of `_mask0`. When defaults are needed, the adapter looks up the synthetic defaults constructor reflectively, with `Int::class.javaPrimitiveType` first and `Int::class.javaObjectType` in the `dealId` position. `toJson` writes both fields through the same int adapters. An identifier beyond the `Int` range cannot pass through any of these paths.

The model's `id` and `dealId` are becoming `Long`, so every place that names their type has to follow. I'll add a `longAdapter` and a `nullableLongAdapter`, built from `Long::class.java` and `Long::class.javaObjectType`. I'll retype the `id` and `dealId` locals to `Long?` and route their reads and writes through the new adapters. I'm adding new adapter fields rather than repurposing `intAdapter` and `nullableIntAdapter`, because `durationMs` still reads through the nullable int adapter. `stepsCompleted` is declared as `Int?` too, so it probably uses it as well. Keeping both adapter pairs side by side also matches how the proposal, work order and camera adapters are being changed. The plain `intAdapter` may become unused here; I'll check whether anything still references it before deciding whether to leave it.

The reflective constructor lookup is the part that is easy to miss. The compiler won't catch a mismatch there. `getDeclaredConstructor` would throw `NoSuchMethodException` at runtime, and only on the defaults path, when some optional field is absent. The first parameter has to become `Long::class.javaPrimitiveType`, since a non-null Kotlin `Long` is a primitive `long` on the JVM. The seventh parameter, for `dealId`, has to become `Long::class.javaObjectType`, since a nullable `Long` is boxed. The `durationMs` and `stepsCompleted` slots stay as they are, and the mask and marker parameters at the end are untouched.

Edge cases: an explicit null `dealId` must still clear its mask bit so the property gets null rather than its default, and the mask logic stays exactly as it is. Moshi's long adapter rejects fractional numbers and values outside the long range, which is acceptable. I also need to confirm that the `AutomationRun` data class really declares `id: Long` and `dealId: Long?`. Anything that constructs `AutomationRun` or compares these fields as `Int`, such as navigation arguments, database entities or deal lookups, probably needs retyping too. The compiler will point most of those out.

Tests should pin down several things. A payload with an `id` above `Int.MAX_VALUE` and a similarly large `dealId` should round-trip unchanged through `fromJson` and `toJson`. A payload that omits optional fields should exercise the defaults constructor without a lookup failure. A null `dealId` should decode as null, and a null `id` should still raise the unexpected-null error. A missing `id` should still be reported as a missing property.